The train-between-stations form should remember what the user left in it. When someone picks a source station, presses the swap button (once or several times) and then leaves the form, the next visit should open with each station on the side where the last swap put it. A side that was empty should stay empty and not be filled in or lost. Users should not have to re-enter or re-swap stations each time they return.

From the home screen, the first row of the MainFragment list opens a TrainBetweenStation form, and pickStation fills the source container. I still need to check how the form saves its stations when the user leaves, and whether the swap handler updates that saved state or only the fields on the screen. I suspect a swap with one side empty is the weak case. Swapping could drop the station, copy it onto both sides, or store the pre-swap order, so the next visit would not match what the user last saw. If the swap code turns out wrong, I fix it there, in the same place that persists the pair, rather than patching the form when it is restored.

The test should cover one concrete flow. Pick Mathura (MTJ) as the source with no destination, press switchStation twice so MTJ is back on the source side, and leave with back. Then open the form again from the home list and wait for a fresh instance (top() != form), so the check cannot pass just because the old fragment's fields are still set. The new form's fromStation.StationCode should be "MTJ" and its toStation should be null. Pressing swap twice checks that the empty side survives two swaps and does not pick up a value. The null check needs assertNull imported in the test class.